The payment result handler still calls the old framework and model API, so the build breaks now that the rest of the payment module has moved over. The change renames the activity-manager navigation calls, moves the util helpers into another package and renames the order's bill-id and create-date getters. The handler must compile against the new names and behave exactly as before. That means the same status codes and animations when leaving, and the same order number and creation date on the built-in success page.

The handler reacts to the payment outcome codes. On success with definedSuccess it leaves straight away with status 0. Without it, it fills the success page fields: bill id, terminal, create date and amount. Cases 2 and 3 leave with their own status codes and enter/exit animations. Each exit goes through IMPP.getInstance().getActivityManager().switchView(...). The success page reads paymentOrder.getBillId() and getCreateDate(), and formats the amount with AmountFormat from the util package. The framework now exposes getNavigator() with goBackWithResult, the same call PaymentActivity and PaywayActivity use to close. AmountFormat lives under helper now, and PaymentOrder's accessors are now getOrderId and getCreateTime. Those are the names PaymentActivity uses for the same labels.

I keep this a mechanical rename. Every call keeps its status code (0, 2, 3), its null data and its animation pair. Moving cases 2 and 3 over to the back-button path's callback would change the result the caller sees, so I leave that alone. I'm assuming goBackWithResult has the same argument order as the old switchView, since its other call sites pass (status, data, enterAnim, exitAnim). I should still check that it really finishes the screen the way switchView did for this handler. I also need to check that getOrderId and getCreateTime hold the same data as the old getters and still work with String.valueOf and util.formatDate.

A test should drive each message code and confirm the navigator gets the matching status and animations. It should also confirm the success fields show the order id and the formatted create time.